The grid fragments configure their image request and image cache inconsistently. The popular-users screen sets the request's source type, toggles a "loading" flag and releases its cache entry. Its siblings use yet other names for the same ideas. All grid screens should drive the request and cache through one shared vocabulary. This keeps feed selection, append behaviour and teardown uniform.

In PopularUsersFragment, initLoader sets imageRequest.pageSize to 15 and writes 5 into imageRequest.sourceType. The empty-view setup calls imageCache.setLoading(false), and releaseResources calls imageCache.release(TAG). Across sibling fragments the same three ideas go by different names. Feed selection is sourceType, type or a separate instagramId, and paging is a cursor. The cache flag is setLoading, setEnabled or setCacheEnabled. Teardown is release, remove or evictCache. Because of this drift a shared request or cache class can't serve them all.

I'm aligning this fragment with the common names. Feed 5 goes into imageRequest.feedType. The cache gets setAppend(false): this popular feed replaces its content rather than appending pages, unlike ImageGridFragment2 and the location grids, which pass true. On release the fragment calls saveState(TAG) instead of discarding the entry. Because saveState keeps state where release probably dropped it, I still need to check that returning to the screen doesn't show stale results. Nearby, location, profile and ImageGridFragment2 change alongside. A test should confirm feedType 5 and page size 15 reach the request, that the cache does not append here, and that releaseResources saves state under TAG.